The device status handlers in the device list and the workflow source list decide things based on bare integers. They switch on message codes 2003 and 2004 and treat printer device states 3, 4 and 5 as "online". Nobody reading the code can tell what those numbers mean without digging through the discovery library, and a comment has to explain the magic values. The handlers should say plainly which discovery result they react to and which printer states count as online. Behaviour must stay exactly the same, and the two list views must stay consistent with each other.

In the device list view, DeviceStatusHandler switches on msg.what. On 2003 it reads the XeroxPrinterInfo parcelable stored under "printer_capability". It then walks listDevices and sets a row to "online" when either of these holds. The row's IPv4 address equals PrinterAddress. Or its IPv6 address equals PrinterAddress wrapped in brackets. In both cases DeviceState must be 3, 4 or 5. On 2004 it only logs a failure. The workflow source list has the same structure and the same literals. It also carries a comment noting that only states 3, 4 and 5 mark a row online.

The problem is not a behavioural bug but opaque literals duplicated across two classes. The discovery library probably already defines these codes. The message codes likely live on DiscoveryManager, and the printer states in a PrinterStateCodes type. Referencing them ties the handlers to the source of truth and documents intent: idle, processing and stopped count as online. I considered adding a shared helper such as an isOnlineState method. But that adds a new API surface for a three-way comparison in two places. Swapping in the named constants is the smallest change that fixes readability.

One edge case matters: case labels in a switch need compile-time constants. PRINTER_INFO_SUCCESS and PRINTER_INFO_FAILED must be static final ints, or the switch won't compile. I also still need to check that PRINTER_STATE_IDLE, PRINTER_STATE_PROCESSING and PRINTER_STATE_STOPPED equal 3, 4 and 5 exactly. Otherwise this quietly changes which rows go online. Stopped counting as online looks odd, but it matches the current behaviour, so I keep it. Nothing here resets a row to offline, and that stays as is. The comment in the workflow source list should stop citing the numbers. The one in the device list that restates them can go.

Both files need the new imports for DiscoveryManager and PrinterStateCodes. A test should send a PRINTER_INFO_SUCCESS message carrying each state value to the handler. It should assert that only idle, processing and stopped flip a matching IPv4 or bracketed IPv6 row to "online". It should also check that a PRINTER_INFO_FAILED message leaves every row untouched.